The keyboard service gives one view or value several names, some cryptic or misleading. The emoji tab listeners, such as the symbols tab, read through these names, so it is hard to tell which list they fill or what a call does. Each view and action should have one clear name.

When the symbols tab is clicked, the listener calls `service.selectCategory(48)` and tints the symbols icon white. It dims the other tabs with one gray filter and builds a new `EmojiAdapter` from the current sound and vibration settings. It stores that adapter on the service and attaches it through `service.recyclerView`. The service declares `recyclerView` and `emojiRecyclerView` as two separate fields, and it keeps short aliases such as `E`, `B` and `r0`. Because of that, it is unclear which field actually holds the emoji list. The name `selectCategory` probably hides that the call gives key feedback rather than choosing a category.

I am dropping the aliases and the duplicate field rather than keeping forwarding getters. Forwarders would preserve the confusion. The listener will call the feedback method under its honest name and attach the adapter to `emojiRecyclerView`, the field the service names for the emoji list. I still need to check that the service assigns that field wherever it inflates the panel. The shape, flag, objects and car listeners need the same edits, and every other caller of the removed names has to move too. A test should pin down three things for each tab: the adapter lands on the emoji list, feedback fires once, and only the clicked tab stays white.